The game menu view is out of step with the current UI container and icon-lookup conventions. It adds its layers to the root container through an older call style that the rest of the UI no longer uses. When a selection is refreshed, it looks up the chat panel using a constant whose name says it is a cache size, not a lookup key, so the chat panel may not resolve correctly. The view should build its layered root in the same order as today, and refreshing the selection should reliably open the real chat panel, the way sibling views now resolve their panels.

The constructor of GameMenuView builds `this.root` as a stack of six layers, each added with `addLayer`. In order, they are the left-filled settings menu holding `leftTransition`, the margin widget around the right-aligned `innerTransition`, `insetWidget` holding the bottom column, the left-top `middleTransition`, the left-top `topTransition` (which runs on `Timeline.EMPTY`, so it swaps content without animating), and the right-top wrapped `tabState`. Elsewhere, containers are filled with `appendChild`, for example `form.appendChild` in EventSettingsPanel. I want this view to use that same call so there is one way to add children.

I am not putting an `addLayer` shim on the container to keep the old calls working. That would leave two names for one operation, and the other views have already settled on `appendChild`. The six calls stay where they are and in the same order. Order probably decides stacking and hit-testing, so `tabState` must still be added last and the settings menu first. Nothing else in the constructor changes: the widget construction, `marginWidget.provider`, and the `ViewHost` lookup that feeds `topTransition` all stay as they are.

The second problem is in `refreshSelection`. After `clearSelection()`, it resolves the chat panel with `getIcon(ChatPanel.CACHE_LIMIT)` on `delegate` cast to `IconLinkResolver`. Going by the name, `CACHE_LIMIT` is a size bound, not a type key. Either it happens to collide with something, or the cast to `ChatPanel` fails or returns the wrong object. The related views resolve screens through a `FACTORY` key: `EditorScreen.FACTORY` and `BoardScreen.FACTORY` in EventSettingsPanel, and `MenuScreen.FACTORY` in MainMenu and GameTask. I will switch the chat lookup to `ChatPanel.FACTORY` so it follows that pattern. The rest of the method stays the same. It wraps the panel in a `WidgetHolder`, sets `chatPanel.host` to a `Dispatcher` with action code 23, and stores the holder in `this.selected`.

Other classes are moving their lookup keys at the same time, for example `MenuScreen.KEY` and `typeKey` becoming `FACTORY`, and `DrawerPanel.TYPE_ID` becoming `typeKey`. That means `ChatPanel` has to expose `FACTORY`, and the root container has to provide `appendChild`. This file still uses `ViewHost.KEY` for the top slot. It probably deserves a look to check whether `ViewHost` is going through the same rename, but I am not changing it here unless it fails to resolve.

A test should construct the view and check two things about the root. It should have exactly six children, and the last one should be the right-top wrapper around `tabState`. The test should then call `refreshSelection()` and check that `selected` is a `WidgetHolder` wrapping a genuine `ChatPanel`, whose `host` is a `Dispatcher` carrying code 23. Calling it twice should leave one fresh selection, because `clearSelection()` runs first.